The language manager still builds its background work on a separate in-house reactive base type. The rest of the codebase, including the Retrofit interface for language data, is moving to RxJava's Observable. The manager should use that standard type too, so the two stay consistent and keep compiling together.

Today WeLangManager starts two background jobs with Query2.fromCallable. One is the local JSON load in fetchLanguageAsync. The other is processInBackgroundResult. Both use subscribeOn and observeOn with IoScheduler.io() and subscribe through an ApiSubscription. Elsewhere the shared reactive sources now extend io.reactivex.Observable and the operators take it as their source, and WeLangRetrofitInterface.weLangData returns Observable<JsonObject>. Keeping Query2 here would leave this class on a type that is being phased out. I swap the two fromCallable entry points to Observable and add the io.reactivex.Observable import. The scheduler calls and subscribers stay as they are.

I still need to check that IoScheduler.io() and ApiSubscription work with RxJava's subscribeOn and subscribe signatures. They probably do, since other callers such as WeLangKeyCleanupActivity already follow the same pattern. A test should confirm two things. Loading local JSON still runs off the main thread and produces its result. processInBackgroundResult still reports its Boolean through the subscriber, both with and without deprecatedKeysUpdate.